In the permission dialog, the game piece's image currently loads from the data's images field. It should show the data's corner mark instead. As things stand the dialog displays the wrong picture for the game entry.

Right now, in PermissionDialogBinding, when the data variable is non-null the binding reads data.getImages() into dataIcons. When dirty bit 0x2 or 0x4 is set it passes that value to pieceGameIcon.setImageUrl. The title gets data.getIcon() and the subtitle gets the original-icon string. The fix for the image is small: read data.getCornerMark() into the same local and keep the setImageUrl call. The title and subtitle wiring stays as it is. I am keeping the local name dataIcons, even though it no longer matches what it holds, so nothing else in the method has to move. I will update the explanatory comments so they describe the corner mark rather than the images string.

I still need to check that getCornerMark returns a type setImageUrl accepts, probably a String like getImages did. I should also confirm whether anything else relied on images being read here, and whether the dirty-flag mapping for data still covers this field. The null-data path is unchanged: dataIcons keeps its default. A test should bind data with a known corner mark and a different images value, then assert that pieceGameIcon receives the corner mark as its image URL. It should also check that a null data leaves the image unset without crashing.